When the dish pictures and seller photos in the search results are not cached yet, rows can show the wrong picture, and rows can throw or misbehave because images are set from a background thread. Scrolling also stalls: a row is not returned until the seller photo has downloaded. Each row should show its own dish and seller images. The list should appear at once, with pictures filling in as they arrive, and no network wait should hold up the list. The same problems exist in the main menu and document lists and should be fixed there too.

In AdapterMainMenuSearch, the image paths and the decoded bitmaps are instance fields: imgfood, imgfooddisk, imguserroundphoto, imguserroundphotodisk, bitmap and bitmap_userphoto. One adapter serves every row, and every getView call overwrites them. The uncached dish download does not capture the URL when the lambda is created. It reads the imgfood field when the thread actually runs. If another row's getView runs in between, that thread fetches the other row's picture and puts it into this row's ImageView. The bitmap fields are written from several worker threads at once, which is the same kind of race.

The uncached paths have two more problems. The downloaded bitmap goes to setImageBitmap straight from the worker thread. The dish download is not joined, so by the time it finishes the row is probably attached and on screen. Views should only be touched on the UI thread. The seller photo download is joined, so getView, which runs on the UI thread, waits for the network before it returns the row. That is where the scrolling stall comes from. Neither download closes the stream that openStream returns.

My fix is to make every path and bitmap a local in getView and drop the six fields. The lambdas then capture effectively final values per row, and the race on the URL is gone. Each row's threads only see their own strings. For the two network downloads, I open the stream in try-with-resources so it gets closed. I decode on the worker and post the setImageBitmap call to a Handler on the main Looper. The seller photo download then runs unjoined, the same way the dish download already does. getView returns immediately and the photo shows up later. I could instead join every thread so that all view work happens before the row is returned. But that puts network latency back on the UI thread, which is the opposite of what I want. The cache-writing runnable2 for the seller photo already rebuilds its URL from menu.idseller, so it needs nothing beyond an updated comment.

I keep the cached-file branches as they are, apart from making the bitmap local. They decode from disk on a thread and join it, so the ImageView is set while getView is still waiting and before the row is handed back. They do not have the problem of a download finishing after the row is shown. The seller photo's catch clause only catches IOException. That still covers the close in try-with-resources, because closing throws IOException. The dish download catches Exception. If decodeStream returns null, the posted call just sets a null drawable, so the row stays blank, just as it does now when a download fails.

The same pattern exists in AdapterMainMenu, and I change it the same way. AdapterDocuments joins its combined read-or-download thread, and it sets the image from the worker. There I move the setImageBitmap calls onto the main Looper, close the stream, and stop joining, so that list also stops waiting on the network.

Tests have to force the uncached path, or they will quietly pass through the joined disk branch. The test base should get a helper that empties tmpimg and photos before the browse tests open the menu. Since pictures now arrive through a posted message, a test cannot poll the ImageView with sleeps on the test thread. It should let the host settle the worker threads and the main looper, and then assert that the dish and seller images on the row have a drawable. Ideally a test covering the search list does the same: empty the cache, open the results, settle, and check that each row shows its own pictures.